ParcelableList still extends the in-house parcelsupport ParcelBase and writes itself through ParcelWriter, while other parcel classes such as StatusParams are moving to the Google Play services safe-parcel classes. It should move too, and its wire format should stay the same, so that ParcelListCreator and existing readers still decode field 1 as the version and field 2 as the item list.

Today ParcelableList extends ParcelBase. Its writeToParcel opens a header with ParcelWriter.beginHeader, writes the version as int field 1, writes items as list field 2 with the false flag, and closes the header with finishHeader. The comment notes that ParcelListCreator reads field 2 back with ParcelItem.CREATOR. StatusParams is switching to AbstractSafeParcelable and SafeParcelWriter, and this class should follow so the project stops depending on parcelsupport.

I keep writeToParcel as it is and swap each call for its SafeParcelWriter counterpart: beginObjectHeader, writeInt, writeList and finishObjectHeader. The field ids, their order and the false flag stay the same. I assume the false flag means the same thing in both writers, and I still need to confirm that. I also need to check that AbstractSafeParcelable supplies whatever ParcelBase supplied before, probably describeContents. I should look at ParcelListCreator and at the item type's writer to confirm they still match this format. A round-trip test should write a ParcelableList with a few items and read it back through CREATOR. It should check that the version and the items come back intact, and it should also cover an empty list.